A few local variable names in the main activity are misleading and make the code harder to read. In the credits menu handler, the dialog builder is called `tv`, which suggests a TextView even though the real TextView next to it is called `domain`. In the routine that places a new random tile, the coordinates carry redundant prefixes (`xNuovoX`, `yNuovoY`), and `tileValore` holds a level index passed to `styleTile`, not a displayed value. I want clearer names. Behaviour must not change.

In the credits case of the options menu handler, an AlertDialog.Builder is stored in a variable named `tv`. It is used for setView, setPositiveButton and create, while the actual TextView is `domain`. Anyone skimming the code could easily mix the two up. In the random-tile routine, a position is picked from `availableTiles`. The pair's `second` is stored as `xNuovoX` and its `first` as `yNuovoY`. A roll of 0–100 then gives 3 when chance >= 92, 2 when it is from 70 up to 91, and 1 otherwise. That number goes into `styleTile` along with the tile at `textViews[y][x]`. Since it is a small level code and not the face value of the tile, `tileValore` misdescribes it.

I'm only doing local renames. The builder becomes `creditsBuilder`, the coordinates become `nuovoX` and `nuovoY`, and the level becomes `tileLivello`, keeping the Italian naming already used in the file, for example `contaVuoti`. I could also restructure the redundant `chance >= 70 && chance < 92` condition or extract the probability thresholds into helpers, but that goes beyond renaming and risks changing behaviour, so I'm leaving it alone.

The main risk is getting x and y backwards. `nuovoX` must still take `.second` and `nuovoY` `.first`, and the index order `textViews[nuovoY][nuovoX]` must stay the same for both the styling call and the fade-in animation. All these variables are method-local, so nothing else in the project needs updating. It only has to compile. No new test is needed. If anything, an existing check that a spawned tile appears at the chosen empty cell with the expected level distribution should keep passing unchanged.